The crew settings switch row fails to build. The local that holds the remembered switch state is typed as SwitchState, and that does not match what RememberUtils.rememberSwitchState returns. The row should compile and behave exactly as before.

The switch row composable asks RememberUtils.rememberSwitchState(composer) for its state and assigns the result to a local typed SwitchState. That helper probably doesn't return a SwitchState, so the assignment doesn't type-check. The same kind of wrong local type turns up elsewhere: the cached bitmap, the shape outline, and the camera provider future all carry a declared type that the value doesn't fit. Here I'm widening the local to Object instead of adding a cast. A cast would only move the failure to runtime. Changing the helper's return type would affect every caller of RememberUtils, and I don't want to do that for one call site.

Widening is only correct if the rest of the function never calls a SwitchState-specific member on switchState. I still need to check every later use: passing it along should be fine, but any member access would then need a real type. The modifier chain, the "crew.switch" test tag and the dirty-bit logic are untouched. A test should confirm the row renders with that tag and that toggling still calls onCheckedChange with the new checked value.